The DI component classes (ActivityInjector, FeatureComponent, ApplicationComponent, ServiceModuleImpl and others) rely on helpers with unclear names: h.m.e_2, h.m.q_2, h.m.g_2 and the provider type k.b.c. Nobody can tell what these do without tracing them. They also tie the components to classes outside the normal Dagger runtime. The components should use the standard Dagger runtime annotation, precondition, scoping and provider types. That makes them readable, lets them build against the regular Dagger and javax.inject libraries, and keeps them consistent across all components. Injection behaviour, null checks and builder requirements must stay exactly as they are.

ActivityInjector is marked with @e_2. Every populate method passes each getter result from featureDependencies through q_2.e before handing it to the presenter's injector. This covers getSessionManager, getAuthRepository and getAccountRepository. The builder's setFeatureDependencies wraps its argument in q_2.b, and build() calls q_2.a(featureDependencies, FeatureDependencies.class) before constructing the injector. The sibling components follow the same pattern. They also use g_2.b around every factory in initialize and declare their provider fields as k.b.c.

The need is not a runtime fault. Every one of these names is unclear. As I read them, q_2 plays the role of Dagger's Preconditions, g_2 that of DoubleCheck, e_2 that of the DaggerGenerated marker, and k.b.c that of javax.inject.Provider. The call shapes fit that reading: a one-argument null check on builder input, a two-argument check that takes the module class, and a wrapper applied to factories that should be scoped. That is still an inference, so I match each method by its role and keep every call site in place.

The mapping I plan to use:
- q_2.e becomes Preconditions.checkNotNullFromComponent, because these values come back from a component dependency method.
- q_2.b becomes Preconditions.checkNotNull.
- q_2.a becomes Preconditions.checkBuilderRequirement.
- g_2.b becomes DoubleCheck.provider.
- k.b.c becomes javax.inject.Provider.

I could write a small local wrapper with the same names, or swap in plain Objects.requireNonNull. Either would keep the code opaque or drift from what Dagger's generated components normally look like. Either would also probably lose the distinction between a null from a component method and a missing builder requirement. Using the library's own entry points keeps those distinctions and makes the components look like ordinary generated output.

The edge cases are about preserving failure behaviour:
- build() must still refuse to proceed when setFeatureDependencies was never called. The comment on build() says no default FeatureDependencies is substituted, so that check has to stay a hard failure rather than a fallback.
- A null passed to any builder setter must still fail immediately.
- A null returned from any FeatureDependencies getter must still fail at injection time, not later inside a presenter.

I leave the getter names alone even though they read oddly. The comments say getSessionManager supplies GeneralCreditInteractor, getAuthRepository supplies PaymentApi, and getAccountRepository supplies AuthInteractor. Renaming those is a separate concern and would ripple into FeatureDependencies and its implementers. Which presenters receive which interactor also stays exactly as it is.

Beyond this file, FeatureComponent, ApplicationComponent and ServiceModuleImpl need the same treatment. Their scoped providers must keep caching, so the same instance comes back on repeated get() calls. That matters because the auth and customer services share one retrofitProvider. Anywhere else that still imports from h.m or k.b needs a look. The build probably needs the Dagger runtime and javax.inject on the compile classpath if they are not already there.

Tests should pin down three things:
- Building ActivityInjector without feature dependencies throws, and passing null to setFeatureDependencies throws.
- A FeatureDependencies stub returning null from one getter causes the matching populate call to throw.
- With valid stubs, each presenter receives exactly the instance its getter returned, for example LoginPresenter and MainPresenterImpl each getting all three interactors.

For FeatureComponent and ServiceModuleImpl, a test should confirm that repeated lookups through a scoped provider return the same object.